In ValraRelFragment's view setup, the lookups for the progress bar, decoration view, header view, bottom view and container view produce nullable results. These should be treated as required views that are guaranteed non-null, so the code compiles cleanly and fails fast if the layout is wrong.

Right now the fragment assigns the results of rootLayout.findViewById for progress_bar, decoration_view, media_masking_effect_header_view, media_masking_effect_bottom_view and container_view straight into its properties. findViewById can return null. These properties are probably declared non-null (lateinit or similar), so the assignments either do not type-check or silently rely on platform types. I assert non-null with !! at each lookup. That way a missing id surfaces right away as an exception at setup, not as a confusing crash later when the view is first used. The other option, making the properties nullable, would push null checks into every later use. That is worse for views the layout always contains.

Other lookups in the same method, such as the one just above progressBar, and in other files probably need the same treatment. I still need to check those. The logic that follows, which reads mediaItem and sets the background, stays the same. A test should inflate the fragment's layout and confirm that all five views resolve.